The station details list each charger as its own ad-hoc row, a label and a status text laid out side by side. The charger panel already has a shared charger-row component for the same thing. The two screens should show a charger's label and status the same way, from one shared implementation. Then a later change to how status reads or looks shows up everywhere at once, not in one place only.

Today StationDetails loops over every charger in each group's chargersByConnectors. For each one it builds a Row that fills the width with SpaceBetween arrangement: the label sits in primaryText colour and a status string in secondaryText. The string comes from a private statusLabel mapping that turns ConnectorUiStatus IDLE, BUSY and BROKEN into string resources. StatusIndicator in app.ui.common takes a ConnectorUiStatus, a label and a Modifier. ChargerPanelContent already uses it for exactly this charger row. So the logic is duplicated, and the two copies can drift apart.

I replace the Row with a StatusIndicator call and delete statusLabel along with the ConnectorUiStatus import. That is simpler than keeping a local helper or moving statusLabel into a shared file, because StatusIndicator already owns the whole row. I pass a plain Modifier. I should check that StatusIndicator fills the width itself, or the layout may change. I also update StatusIndicator's doc comment to name StationDetails as a second caller. A test should check that every charger still gets one row with its label and the right status text for each of the three statuses.